When a stream carries more than one subtitle track, for example English and Spanish, tapping the subtitles button never moves past the first one. The button should advance to the next text track on each press, so viewers can reach the other languages.

In SubtitleController, the button handler builds track selection parameters. It selects undetermined text languages, sets ignored text selection flags to 0, and prefers "en", "und" and "". Then it calls clearOverridesOfType(C.TRACK_TYPE_TEXT). Clearing overrides hands the choice back to ExoPlayer's default selector, which applies the language preference. With English and Spanish both present, it keeps choosing English. The groupIndex and trackIndex the handler works out for the next track are never used to force a choice.

The fix is to replace the clear with setOverrideForType, passing a TrackSelectionOverride built from player.currentTracks.groups[groupIndex].mediaTrackGroup and trackIndex. That pins the exact track and replaces any earlier text override. Tuning the preferred languages instead would still not let the user reach a specific track. The group index has to be valid against currentTracks at the moment of the click. The test should add English and Spanish subtitle configurations, wait for English to be selected, click the button labelled "subtitles", and expect Spanish.